The home page stays empty. Its presenter has no working code for starting a load, fetching the version, fetching the user's books, turning the reply into tiles or reporting whether loading has finished, so nothing reaches the fragment. When the page opens, it should run the version check and load the user's collection. It should then show an "add" tile, one tile per book, and a final "more" tile when the collection fills a whole page. A logged-out user should see just the add tile and no failed request. This is the app's first screen, so it has to work.

In VersionPresenterImpl, the load entry a(), the reply handler a(BookListBean), the loaded query b(), and the fetches c() and d() all lack Java bodies, so calling any of them does nothing useful. The fragment calls presenter.a() from initData and waits for onVersion and onMainData. I plan to have a() run c() and then d(). For the version check, c() reuses UserPresenterImpl's a(), which requests url_10005 into a VersionBean. I route its answer through a small callback object (VersionPresenterImpl$1) instead of building a second version request here. For the book list, d() goes through ApiRequest.execute on url_10006 with page and limit taken from PageParam.

The login check matters. The server answers url_10006 with "请先登录" for a caller who is not logged in. So when AppPreferences.isLogin() is false, d() skips the request and passes null straight to a(BookListBean). That way a logged-out user still gets a tile list instead of an error. The builder has to allow a null body, a null list, and entries whose getBook() is null, which it skips. It always puts the add tile first. It appends the more tile when list.size() is at least PAGE_LIMIT, because a full page hints that the collection holds more than the home page shows. It sets the loaded flag before notifying the callback, and it checks the callback for null. b() simply returns that flag.

All of this depends on ApiRequest actually parsing replies into the requested bean, failing when isSuccess is false, and signing requests, so those bodies need filling in as well. Tests should pin down a few things. A logged-out user gets exactly one add tile and no request is sent. A reply of PAGE_LIMIT books yields the add tile, the book tiles and a more tile, while a shorter list has no more tile. Null books are dropped. b() flips to true once the tiles are delivered.